Rename two names in the result handling of the recommend fragment so they say what they mean. The page parameter is called `curr`, which does not say that it is the requested page number. The layout manager local is called `manager1`, a numbered name with no counterpart. Paging and list behaviour must stay exactly as they are.

`dealWithResult(String res, int curr)` posts a runnable to the main looper that parses the response and reads the records and page count. It drops the page when `totalPages` is less than `curr`. It then either builds a fresh `MasonryAdapter` and a two-column vertical `StaggeredGridLayoutManager` when the adapter is null or `curr` is 1, or it appends to `Allrecords` and refreshes the list. `curr` reads like a cursor or "current" something, but it is compared against the server's page count and against 1, so it is the requested page number. I will call it `pagenum`. The `1` suffix on `manager1` suggests a second manager that does not exist, so `manager` fits better.

This is a pure rename, so the only risk is a missed occurrence. Inside the runnable, `curr` appears in the `totalPages>=` check and the first-page condition, and `manager1` appears at its declaration and in `setLayoutManager`. All of these have to change together. The parameter is captured by an anonymous inner class, so it must stay effectively final, and renaming does not change that. I should probably check that no field named `pagenum` or `manager` already exists in the fragment, because one could be shadowed. Callers pass the value by position, so they need no change. There is no new behaviour to test; a compile plus a quick scroll through the first and later pages confirms nothing moved.